SeeMoreEventsActivity is not set up like the other sensor listener screens. The application's Hilt component has no injector for it and does not register its view model. Its members injector also still fills BaseActivity's old session repository field. It never supplies the authentication repository or app properties that BaseActivity now uses. As a result, the screen can open with base fields unset, or it can fail to resolve its view model. The activity should receive every field BaseActivity declares, keep its own sensorListenerUtils, and get its view model the same way the neighbouring screens do.

Right now SeeMoreEventsActivity_MembersInjector holds nine providers. Eight of them are passed through BaseActivity_MembersInjector, in this order: gson, error handler, scheduler, analytics, local notification handler, email sender, SessionRepository, and the auto home/away repository. The ninth, sensorListenerUtils, is written directly onto the activity. The class comment and the comment on create() both describe that count of nine. The injectMembers body calls BaseActivity_MembersInjector.injectSessionRepository.

The problem is that this list no longer matches BaseActivity. BaseActivity probably exposes injectAuthenticationRepository and injectAppProperties now instead of a session repository setter, but I still need to confirm that on BaseActivity_MembersInjector before I rely on it. If I keep SessionRepository and just add the two new providers, the activity would still call a setter that is probably gone. So I am replacing the session slot with AuthenticationRepository rather than appending to it. I am also adding AppProperties right after the auto home/away provider, so the order follows the base fields and sensorListenerUtils stays last. The imports change to match: AuthenticationRepository and AppProperties come in, and SessionRepository goes out.

The constructor, the static create() and injectMembers all have to agree on one ten-provider order. create() passes its arguments straight through by position. If I swap two providers of different types, it will not compile. But the position matters anyway, because the component wiring probably calls create() positionally. The two comments change to "Nine of them go through BaseActivity_MembersInjector" and "the same ten providers". I am keeping the note that sensorListenerUtils is written directly and must stay visible to the package, because that is still true.

The injector alone is not enough. NotionApplication_HiltComponents has to list SeeMoreEventsActivity_GeneratedInjector among the activity injectors. It also has to include SeeMoreEventsActivityViewModel_HiltModules.KeyModule and BindsModule next to the SensorListenerDetails entries. The view model modules currently key on a hard-coded class name string through @StringKey and an @IntoSet string. I am moving both to @LazyClassKey(SeeMoreEventsActivityViewModel.class). KeyModule.provide() then becomes an @IntoMap entry that returns true. KeyModule's provide factory becomes a Factory<Boolean> returning a primitive boolean, so it no longer needs the not-null check. I am doing it this way rather than fixing the string. A class literal can't drift from the real class name, and it probably matches how the other view models in the component are keyed now, though I still need to look at a neighbour to be sure. The BindsModule key and the KeyModule key still have to be the same class so the two maps stay in step.

For edge cases, this screen must not be the only activity left on the old BaseActivity injection. Any other activity injector that still calls injectSessionRepository would break the same way, so I should search for remaining callers. I also need to check that AuthenticationRepository and AppProperties are actually bound in the scope that provides activity injectors. If not, the build will report a missing binding.

A test should launch SeeMoreEventsActivity under Hilt and check a few things. The authentication repository, app properties and the auto home/away repository are all set. sensorListenerUtils is non-null. Obtaining SeeMoreEventsActivityViewModel through the standard view model factory succeeds. A smaller unit test could build the injector with ten mock providers, call injectMembers, and assert that each field holds the instance from the matching provider. That test catches any positional mix-up between create() and the constructor.